The HTTP client that talks to the vProxy REST endpoint accepts any server certificate and any hostname during the TLS handshake. Whatever certificate the peer presents, and whichever name it carries, the connection goes through. We want this client to check server certificates against the JVM's standard trust configuration and to check that the certificate matches the host being contacted, the same way ordinary Java HTTPS clients do. Servers whose certificates are not trusted by the JVM, or whose names do not match, should now fail to connect instead of being silently accepted.

Right now the pooled client is built around an SSLContext from SSLContextBuilder with loadTrustMaterial(trustStrategy). That context is then re-initialised with sslCtx.init(null, getApatheticTrustManager(), null). The apathetic trust manager is an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns null. The hostname verifier from getApatheticHostnameVerifier returns true for every hostname and session. That verifier goes both into the SSLConnectionSocketFactory and into builder.setSSLHostnameVerifier. So certificate checks and hostname checks are both switched off, and because init runs last, whatever trustStrategy contributes is overridden anyway.

The fix is to keep the structure and swap what the two helpers hand back. For trust I want the platform default. That means a TrustManagerFactory for TrustManagerFactory.getDefaultAlgorithm(), initialised with a null KeyStore so it picks up the JVM's configured trust store (javax.net.ssl.trustStore or the bundled cacerts). For hostnames I want HttpClient's own SSLConnectionSocketFactory.getDefaultHostnameVerifier(). It does standard subject-alt-name matching, and it is what the builder would use if we passed nothing. I rename the fields and methods to getDefaultTrustManagers and getDefaultHostnameVerifier so the names describe the new behaviour.

I could instead drop the init call and rely on loadTrustMaterial(trustStrategy), but I don't know what trustStrategy does. The CertificateException and X509Certificate imports stay, so it is probably a custom strategy that still needs a look. Letting it become the effective trust decision could quietly keep a permissive path alive. Initialising explicitly with the default factory's managers makes the outcome unambiguous. I could also just delete the verifier calls and let HttpClient apply its defaults. But the factory constructor takes a verifier explicitly, and passing the default keeps both places consistent and visible.

TrustManagerFactory.getInstance and init throw NoSuchAlgorithmException and KeyStoreException. So getDefaultTrustManagers declares GeneralSecurityException, and the method that builds the client has to propagate or handle it. I need to confirm the surrounding code already catches these. The SSLContextBuilder.build() and init calls throw checked security exceptions too, so there is probably a catch already, but I'll verify. The imports change as well: GeneralSecurityException, KeyStore and TrustManagerFactory come in, while SSLSession and X509TrustManager are no longer used.

Caching stays lazy in static fields with unsynchronised null checks. Two threads racing would each build equivalent default managers, which is harmless. The clone on return stays so callers can't replace entries in the cached array, though it is only a shallow copy. One behavioural edge case matters: deployments that talk to proxies with self-signed or internal-CA certificates will now fail the handshake. Operators will need to import those CAs into the JVM trust store. A hostname mismatch, for example connecting by IP when the certificate only names a DNS host, will also now fail. The IP-picking logic nearby may hit exactly that, so it is worth checking.

A test should pin down three cases against a local TLS server. A certificate that is not in the default trust store must cause a handshake failure. A certificate whose CA is trusted and whose name matches must connect. A trusted certificate presented under a non-matching hostname must be rejected by the verifier. It would also be useful to assert that getDefaultTrustManagers returns a new array on each call and that it contains an X509TrustManager.